The field `durationMs` on TimedEffect is misleadingly named. It reads as a fixed total length in milliseconds, but it holds the time still left before the effect expires. It should be renamed so readers and callers understand what it tracks, with no change in behaviour.

TimedEffect keeps a public long `durationMs` that `reset` sets to 2000L each time the effect is reused, alongside a separate `lifetime` float and the sprite's position and rotation. The name suggests a constant total duration with a millisecond unit, yet the reset-to-2000 pattern points to a counter that other code probably decrements each frame. So "duration" names the wrong concept. I'm renaming it to `remainingDuration` and not just adding a comment, because the field is public and every access should read correctly at the call site. I'm dropping the unit suffix and not keeping a "Ms" variant, since I haven't confirmed the decrementing code really works in milliseconds.

The javadoc on `reset` mentions the field by name, so it has to change as well. Because the field is public, every reader and writer elsewhere in the project needs the same rename. That still needs a look, especially whatever code counts it down and compares it against zero. Behaviour stays the same: 2000L is still the reset value. A test should check that `reset` sets `remainingDuration` to 2000 along with `lifetime` and the flipped sprite.